User login state is read through getter-style calls such as User.isLogedIn(), User.isEmailLoginUser(), User.getCurrentUserId() and User.getCurrentUser(). That does not match User.currentUser, which call sites already read as a property. The wanted outcome is one consistent property-style way to read these, so every call site looks alike.

Today the profile screen view calls User.isLogedIn() at the top of update(user), to decide whether to show the not-signed-in label. It calls User.isEmailLoginUser() in providerDisplayName, where it ranks ahead of the provider string. The User companion is being reshaped so these read as properties: isLogedIn, isEmailLoginUser, isDemoUser, currentUserId and currentUser. Once the function forms go away, every caller has to switch at the same time, or the build breaks. That includes the restore session, the sync coordinator, the checkout, the portfolio and asset utilities and the view controllers, plus this view. I keep the old function names available as aliases only if other callers I haven't reached need them, and this file does not.

The change is purely syntactic here. The early return before updatePlan still leaves the plan card stale when signed out. The email-first precedence in providerDisplayName also stays the same. One thing needs a check: the properties have to be computed getters, not values cached at init, so that login state is read fresh on every access. A test should confirm that update and providerDisplayName give the same results as before for signed-out, email and Google users.